When the waiting-for-delivery fragment's view is destroyed and recreated, for example after navigating away and returning, its LiveData handlers can fire more than once or touch a view that no longer exists. Then the "重要提示" dialog shows repeatedly, the new-card binding runs twice, or the app crashes in requireView(). Each update should be handled exactly once, by the view that is currently shown.

In WaitDeliverFragment, the unbind, change-result, change-card and expand observers all register with `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. If these init methods run during view setup, which the requireView() calls inside the callbacks suggest, then every recreation adds another live observer while the old ones stay registered until the fragment is destroyed. The effects stack up: goToBindNewCard fires twice, CancelOrConfirmDialog opens twice, and stale observers may call requireView() while no view exists, which throws. Binding each observer to viewLifecycleOwner ties it to the view's lifetime. Old observers are removed in onDestroyView, and callbacks only arrive while a view is attached.

I still need to confirm that every init method runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. Also, LiveData redelivers the last value to a fresh observer, so a retained non-null unBindResponse or a true changeResult will trigger again after recreation. This change does not address that. A test should recreate the view and check that each emission triggers its action once and that nothing crashes.